The backup settings screen is out of step with the code around it and does not build. It expects its create-file and restore launchers to be of an unclear internal type, while the backup dialog now hands it standard AndroidX activity-result launchers. It reads the automatic-backup flag from the backup status under a field name that status no longer uses. It also casts the line iterator to another unclear type. The screen should accept the real launchers, read the current automatic-backup flag, and walk its lines as a plain iterator, with no change in behaviour.

In its first variant, BackupSettingsScreen takes the create-file and restore launchers as constructor parameters typed e.h_2, a name whose meaning is unclear. Later it casts primaryAction and secondaryAction back to that type and hands them to B.m_2 and app.launch.LaunchAction for the "Choose Local Location" / "Back Up Demo Locally" and "Restore Local Backup" chips. The backup dialog code that builds this screen now works with androidx.activity.result.ActivityResultLauncher; the new settings file imports both ManagedActivityResultLauncher and ActivityResultLauncher. So the launchers that arrive are probably plain ActivityResultLauncher instances, and casting them to e.h_2 would fail at compile time or at runtime. I will type the two constructor parameters and the two local casts as ActivityResultLauncher. A ManagedActivityResultLauncher should still fit, since I expect it extends that type. That still needs a check, as do B.m_2 and LaunchAction: both must accept an ActivityResultLauncher, and they take the launcher as their first argument.

The automatic-backup row reads app.backup.BackupStatus twice. It reads once to decide whether the "on" choice shows as selected, and again, negated, for the "Off" toggle. Both reads use autoBackupEnabled, and the status class apparently calls that flag automaticEnabled now. I will rename both reads. I am keeping them as two separate reads of status.getValue(). The comment already says both see the same state within one pass, and folding them into the local autoBackupEnabled would be a behaviour-neutral cleanup I don't need right now. The local variable keeps its name; only the field access changes.

In the line-building loop, builtLines.listIterator(0) already gives a ListIterator. The loop then casts that to U.y_2 before calling hasNext. That cast is unnecessary at best. If builtLines is an ordinary list, it throws a ClassCastException at runtime. Assigning the iterator straight to a ListIterator local keeps the loop shape and the break on !hasNext() exactly as it is. I could drop the extra local altogether, but keeping it touches less of the surrounding loop body.

The whole change is about types and names. The composer group keys, the chip flags (0/4 and 6/4), the toggle flags (6/8), the toggle handlers and the closing-call structure all stay as they are. Other files that construct this screen in variant 1 still need a look. Any caller that passes e.h_2 values must now pass ActivityResultLauncher. Anything else that reads BackupStatus.autoBackupEnabled must move to automaticEnabled as well. The other changed files, such as the BackupScreens wrappers and the new settings file, suggest callers are being moved over at the same time.

For edge cases, a null launcher would behave as before, since a cast of null succeeds for either type. An empty builtLines list still exits on the first hasNext check. With demo mode on, the local button label changes, but the launcher is the same object, so that path is unaffected.

A test should build the screen in variant 1 with real ActivityResultLauncher stubs. Tapping the local action should launch the create launcher with the given fileName, and tapping "Restore Local Backup" should launch the restore launcher. With automaticEnabled set true and then false, exactly one of the two toggles should show as selected each time. The lines section should also render with a non-empty list, without a ClassCastException.